The scheduled Google Drive backup never actually backs anything up. When Drive sync is enabled, the background worker gets past its preference check and reports success without running a backup, so nothing is uploaded and the last-sync time never moves. Users who turned backups on believe their data is safe in Drive when it is not. The worker should run a real Drive backup each time it fires while sync is enabled. It should still succeed when there is nothing new to upload, and fail only when the backup itself throws an error.

Today DriveBackupWorker reads "drive_sync_enabled" (true unless set to false) and, past that check, returns Result.success() on the IO dispatcher without doing any work. BackupHelper.performDriveBackup already does the real job: it compares the latest edit time against "last_drive_sync" (a stored 0 counts as never synced), builds a fresh archive in the backup directory, signs in silently if the last account is missing or expired, uploads the file, prunes old backups once their count exceeds "backups_limit" (default 5), and records the sync time. The catch is that it is written against app pieces the worker does not hold: settings reached through store.sharedPreferences, a nowMillis() helper, and signInSilently().

I could give AppContainer a store property that matches the helper's old shape. I would rather point the helper at the path the worker already reads, settings.preferences.prefs. That keeps "last_drive_sync" and "backups_limit" in the same preferences as "drive_sync_enabled". So the context becomes generic over the database, typed here to DatabaseVersionMigrator. The timestamp comes from Clock.now(), sign-in goes through silentSignIn2(), and the sync time is written with putLong2. Those names are unclear to me, so I still need to check that Clock.now() yields a value that works wherever timestamp is used, and that silentSignIn2 and putLong2 behave like the calls they replace. A worker has no screen, so the context sends progress, messages and errors to the log and reports errors through AppLogger.

The worker ignores the Boolean the helper returns, so a skipped or partial backup still counts as success. Only a thrown exception fails the work. Tests should pin down four things. The disabled preference returns success without touching Drive. An unchanged database skips the upload. Pruning starts only when backups exceed the limit. A completed run updates "last_drive_sync".